The field that drives store-item locking in the upgrade click listener is named `upgradeLimit`, and the lock effect calls the same value `levelCap`. It is really the player's level, derived from the current level-cap XP. That name hides what items are compared against. The name should state plainly that item lock state depends on the player's level, with no change in behavior.

Right now the listener computes `LevelUtil.levelFromXp(LevelUtil.getCurrentLevelCap())` once in its constructor and stores it in `upgradeLimit`. An item counts as locked when its `requiredLevel` is greater than that value. Even then, global flag 16 or the screen's `isBuffAvailable` can unlock it. Calling the value a "limit" suggests it is a separate cap on upgrades, when it is the level that a required level is checked against. I'm renaming the field to `playerLevel` and updating the comment in the lock check to match. I'm making the same rename in `LevelLockEffect`, where `levelCap` holds the identical expression, so both places use one term.

This is a pure rename, so the strict greater-than test, the one-time read at construction and the override conditions all stay as they are. I'm not changing the computation itself or caching it somewhere shared, because that would alter when the value is refreshed. A test should pin that an item whose required level equals the computed level stays unlocked, and that one a level above it is locked unless flag 16 is set or the screen reports it available.